The Evtario Pass promo banner never appears in the cart, even when the remote parameters turn it on for a user without an active subscription. The banner should show in the cart summary with the remotely configured button and promo text, so the subscription offer actually reaches people who are checking out.

Right now the banner path in the cart does nothing. `setCartBannerInternal` is an empty function, so nothing observes the "firebase params updated" key. The collector also reads the wrong sources: it takes flags from `entityStore`, reads `firebaseParametersManager.bannerParameters` instead of the cart's own parameters, gates on `isViewAvailable`, and binds to `binding.contentBinding.farmypassBanner` with the selected address. The banner actually lives in `CartSummaryBinding`, so that binding needs a `farmypassBanner` field, and the fragment needs a `FirestoreParametersManager`. In the collector I read both flags through `preferences()`, take `cartBannerParameters` from that manager, check `isFragmentActive`, and call `setupAndShow` with the resolved locale so the localized texts get chosen.

I wire `setCartBannerInternal` to suspend on `observeCartBannerParams`, and I add `distinctUntilChanged` there so repeated identical emissions don't rebind. Apart from the fragment check, the binding condition stays as it is. Null flags count as false, any active subscription suppresses the banner, and when the condition fails the view is left untouched. A test should write cart parameters with both flags true and English texts to the parameters document, sign in, open the cart, and check that the banner is shown with the exact button and promo strings.